The forgot-password screen's code is confusing to read. In the response handler, the parsed server result is named as if it came from a registration request, which misleads anyone maintaining this flow. In the Continue button's click listener, every reference to the email field and the progress dialog carries a fully qualified outer-class prefix, which makes a simple validation block noisy. I want the code tidied so names match the forgot-password purpose and the listener reads plainly. Behaviour must stay exactly the same, including validation messages, the wait dialog, the request parameters and navigation on success.

Right now the handler in ForgotPassFragment parses the server reply with Globals.getDataByJSON into a MainInfo named oRegisterResult. It switches on its errCode to pick a message id, shows it through LoginActivity.showMsg, and pops the "FORGOT_PASS_FRAGMENT" back stack entry when errCode is 0. The name is probably a leftover from the registration screen. A reader could easily think this handler deals with registration replies. I'll rename it to oForgotPassResult in all three places it's used: the null check, the switch, and the errCode == 0 test. A local rename like this changes no logic. I notice the case 0 branch still maps to msgSuccessfullyCreatedUser, which reads like a registration message. Changing which message users see is a separate question, so I'm not touching it here.

The second part is the anonymous View.OnClickListener on btnContinue. It writes ForgotPassFragment.this.txtEmail and ForgotPassFragment.this.mDialog everywhere. That prefix is only needed when an inner name shadows the outer field. View.OnClickListener and Runnable have no members called txtEmail or mDialog, and the listener declares no locals with those names. So the bare names resolve to the same outer fields, and I can drop the prefix. The same applies inside the nested Runnable, where params.put("email", ...) reads the field. getString is already called unqualified in this block, so the simpler form matches what the code does elsewhere.

I'm deliberately leaving the handler's forgotPassFragment local alone. It comes from a weak reference, and the handler is probably static to avoid holding the fragment. Switching those calls to implicit outer access would change that design and could introduce a leak, so it stays qualified through the local. The companion change in EnterInDeviceFragment follows the same idea: a local named exactly like its class becomes fragment, and the weak-reference lookup is unchanged.

Edge cases come down to shadowing. I'll confirm that neither the listener nor the Runnable has anything that would capture the bare names differently, and that the project compiles. There is no new behaviour to test. A regression check should confirm three things: an empty email shows msgEnterEmail, a malformed email shows msgErrInvalidEmailFormat, and a valid email shows the wait dialog and sends the trimmed email. It should also confirm that errCode 0 still pops the forgot-password back stack entry.